When the same custom native ad view is filled again with a TikTok ad, the icon slot ends up holding two stacked icons, and the media slot can pile up old media views too. Refilling a view should replace its previous icon and media, so that reused ad layouts show only the current ad.

Right now the TikTok filler builds a fresh ImageView for the icon each time it runs. It hands that view to Glide to load icon.getImageUrl() and adds it to adView.getAdIconView() without clearing anything, so a second fill stacks a second icon. The existing comment already says this. The media path has the same problem: nativeAdData.getMediaView() is added to adView.getAdMediaView() on top of whatever was there. The cause is simply that both container slots are appended to and never reset.

The fix I want is to call removeAllViews() on each slot just before adding the new child. I could instead reuse an existing ImageView found in the slot. But the media view comes from the SDK and is a different object each time, so clearing is the uniform approach. It also matches what the Telnono, AdMob, Facebook and AppLovin fillers get, so all networks behave the same on refill. A test should fill one view twice and check that the icon and media slots each hold exactly one child afterwards.